The Android project has redundant casts left over from older APIs: findViewById results cast to their own type, list elements cast to the type they already have, and adapter code casting ViewGroup containers and page objects. These add lint warnings and noise. The code should compile cleanly without them, with behaviour unchanged.

In ImageGalleryAdapter, instantiateItem casts the ViewGroup container to ViewPager only to call addView, destroyItem casts it again to call removeView, and isViewFromObject casts the page object to ImageView before an identity comparison. addView and removeView are already declared on ViewGroup, so the ViewPager cast adds nothing. Once it goes, the androidx ViewPager import is unused and should go too. Comparing view == object compares references whether or not object is cast, so the result is the same. The pages are the ImageView instances that instantiateItem returns.

I am leaving the ImageView cast on the object passed to removeView. It is harmless, and that line only needs the container cast dropped. The same kind of cleanup applies elsewhere. Since findViewById is generic, the casts on it in RiddleAreaActivity, Riddle402Activity and RiddleActivity can be removed. The Riddle cast on getRiddles().get(i) can probably go as well, because that list appears to be typed as Riddle. A build and a quick swipe through the Riddle402 galleries should confirm that paging still adds and removes pages correctly.